The month labels on the order search screen, in both the "from" and "to" calendars, are built with a StringBuilder given a starting capacity of 2. That makes a one-word label with a trailing space look odd. Readers take the 2 for a length limit, and it isn't one. The same pattern appears in other screens in the project. I'd like these labels written in a plain, readable way that doesn't suggest a limit that doesn't exist. What the user sees must not change: the month name followed by a single space, with the year shown next to it as before.

In this activity, every place that sets a month label calls new StringBuilder(2), appends months[mMonth] or months[mMonthTo], appends a space, and calls toString(). It happens once when the screen is set up and again inside each runOnUiThread block in the previous and next handlers of both calendars. That is ten copies of the same expression. The number 2 is only the builder's starting capacity, so the result is always the full month name plus a space, whatever that 2 says. So there is no functional bug. The cost is in reading: every new reader wonders whether the label is capped or trimmed.

The cause is a habit that has spread across the project. Other screens build an address string or a "Kyats" total the same way, and some of them have comments explaining that the number is only a capacity. I don't want to add another such comment at each spot here. I'd rather use the simplest form that plainly builds "name plus space", which is months[mMonth] + " ". The compiler handles a two-part concatenation without trouble, and these labels are set on user clicks, so there's no loop where allocation matters.

One alternative is a small helper that takes an index and returns the formatted label. The repetition points that way. But the call sites are spread across nested Runnables. Each one also sets the year text, and some reset mMonth or mMonthTo to 0 beforehand. I'd rather make the same local edit everywhere and not restructure the handlers in a cleanup whose whole purpose is readability. String.format is another option, but it would bring locale formatting into something that is just a join.

The edge cases are the same as before. Each label still indexes months with the 0-based value, so mMonth and mMonthTo have to stay in 0..11. The comment above the initial setup says the click handlers wrap them at both ends. That comment stays, and I'm not changing the order of the reset and the text update. Where a handler sets mMonthTo = 0 before posting the Runnable, the Runnable reads the field when it runs, exactly as it did before. The trailing space stays, so the month and year text views line up as they do now.

Other files need the same treatment. In the order detail screen and the search result list, the address line should become a plain concatenation of homeNo, streetName, unitNo and city with commas and no spaces, and the order must stay the same. The estimate fragment's total should read "0 Kyats" or the converted float followed by " Kyats". Its item count should use String.valueOf, and its pieces count should be the number followed by " Pieces". Along the way I can remove the comments that only explained the capacity argument, and the redundant String.valueOf around Utils.ConvertFloat in the delivery charge list, which probably already returns a String. That last point still needs a check before I rely on it.

A test should fix the exact text of the labels, not how they're built. After setup, and after each previous or next click, including the wrap from the last month into the first, the month view should read the month name followed by exactly one space, and the year view should show the expected year for both calendars. On the other screens, a sample address should produce the four parts joined by bare commas, and a known total should give the expected "Kyats" string.